Code across the builder (wizards, dialogs, print commands, the project explorer, repository handling) asks the builder's command-line arguments object for the host IDE, the context manager, titles, sizes and a long set of mode and feature flags. It asks under names that object does not answer to, so those callers do not build. The arguments object should answer all of them from what it already knows, with the usual defaults for the rest. It should also be able to record whether the repository is currently offline. Then the callers compile and behave as before.

The arguments class already holds everything these callers need. getHost() returns the IDE integration, getAdvisorBuilderManager() returns the manager that knows every builder context, getAdvisorProductName() gives the product name, and isEclipseLook(), isComponentServer(), isSimpleMode(), isNoSystem(), isDebugMode(), isRemoteDebug(), isCobolLicensed() and isCCodeGenEnabled() answer the mode questions. devProperties is a field. The callers use different names for the same things, such as getIdeContext, getRepository, getContextProvider, getCommandManager, getAppTitle, isTestMode and isCobolEnabled. So the gap is in vocabulary, not behaviour. The other classes changing alongside, like the repository manager base, ProjectManager and DockManager, get the same kind of treatment.

I am adding thin delegating accessors to the arguments class rather than renaming every call site. The callers are spread widely and use many synonyms for one concept. Several IDE-facing names, getConnectionRegistryProvider among them, all resolve to getHost(), and the other registry, finder and environment names all resolve to the manager. Delegation keeps one source of truth for each answer, and nothing new needs testing beyond the mapping. Each group gets a short comment saying which concept the names stand for. That helps because some pairings are not obvious. Test mode means the remote debugger. The print settings are the eclipse look. Document-request visibility follows debug mode.

Some names have a real default and no backing argument. The wizard width and height return 0, because the wizards size themselves. ensureTypesLoaded is empty, since classes load on first use. I split the plain feature flags into two groups. Features no argument switches off all route through the existing isEnabledByDefault(), so changing that default in one place changes them all. Modes no argument switches on, such as read-only, silent, auto-save and compact, return false outright. Licence-dependent questions like isLicensed and isFullEdition go to the existing NdAdvisorBuilderEnv.isProductLicensed() query. I deliberately add no logic of my own there.

Offline is the one piece of genuine new state. It gets a boolean field that defaults to false, a setter, and two getters under the names callers use. I expect the versioning or repository side to call setOffline when it takes the repository offline. I still need to find where that happens and wire it up; otherwise the flag stays false forever. The field is a plain boolean. If it is written from a background repository thread and read on the UI thread, visibility could matter, and that needs a look at the real writers.

isMultiContext takes some care. It reports true when getOtherContexts(null) returns more than one entry. I need to check what that method returns for a null argument, whether it includes the current context, and whether it can return null. If it excludes the caller, a two-context process would need "> 0" instead. I will confirm its contract before relying on the threshold. getSettings returns the devProperties field directly, so callers that run before that field is populated would see null.

Tests should pin the mappings rather than re-test the delegates. Each alias should return the same object or value as its source method: the IDE names return getHost(), and the manager names return getAdvisorBuilderManager(). The "on unless disabled" group should track isEnabledByDefault(), and the "off" group should stay false. The offline flag should start false, follow setOffline, and read the same through isOffline and isOfflineMode. isMultiContext should be checked with one context and with two registered, to settle the boundary. Beyond that, the main check is that the callers across the project now compile.